A custom poster size entered in centimetres comes out a hundred times too large. Five by eight centimetres should give a poster the pixel size of 50 by 80 millimetres on the device, so the chosen units have to be honoured.

In this branch of the confirm handler, which I take to be the centimetre case, the entered value is multiplied by 1000 around the `dialog.convertUnit(TypedValue.COMPLEX_UNIT_MM, ...)` call before the result is cast to int and handed to `doneListener.onDone`. That treats the value as if it were in metres. A centimetre is ten millimetres, so the factor should be 10. Width and height share the same error, so both need the same fix. I'm keeping the millimetre unit and the existing `convertUnit` helper instead of switching to another `TypedValue` unit, because no centimetre unit exists. Scaling by 10 around the millimetre conversion keeps the result in the same shape as before, cast to int after the multiplication.

I should still check that the other unit branches (pixels, inches, millimetres) don't carry a similar wrong factor.

A test should open the custom size dialog and pick centimetres from the type popup. Then it enters 5 and 8 and asserts that the poster's background width and height equal ten times the millimetre conversion of those values, computed with the same display metrics.